The live match action scrubber list crashes with a null dereference if it is touched before a scrubber updater is attached. Its vertical touch position is also wrong because it subtracts the view's top offset. Until an updater exists, touches should just scroll the list normally, and the scrubber should track the finger accurately.

Right now `onTouchEvent` computes y as `ev.getY() - getTop()`. But `MotionEvent.getY()` already reports coordinates relative to this view, so subtracting `getTop()` shifts the point by the view's offset inside its parent. Whenever the list doesn't sit at the top of its parent, scrubbing lands on the wrong row. I'll use `ev.getY()` as is.

The routing check calls `scrubberUpdater.getScrubberBackgroundView().getWidth()` unconditionally, and the comment even says the updater must already be set. A touch arriving during setup, before the updater is attached, throws a NullPointerException. I could require callers to set it earlier, but layout and touch timing make that fragile. Instead, when `scrubberUpdater` is null I'll fall through to the plain list branch, so touches still scroll normally, and I'll update the comment to match. A test should cover two things: touching a list with no updater doesn't crash and scrolls normally, and with the list placed at a nonzero top offset, a scrub lands on the row under the finger.